The planner tools' progress figures (tasks done, guests confirmed, vendors hired) cannot be read through QuaneLixRepository. Its return type and the calls it chains are unclear names, so nobody can subscribe to it normally or test it. The repository should return a standard RxJava Single of ToolsStats, fetched off the main thread, with a figure the API leaves out counted as 0.

Right now observeQuaneLix returns a t_2<ToolsStats>. It calls quaneLixService.get(), chains r(tp.a_2.b()) and then j(ToolsStatsMapper::map). The service interface already returns Single<PojoResponse<RemoteToolsStatsEntity>>, so the unclear wrapper type and operator names don't fit it. Callers and tests can't work with them in the usual way. The comment says the service result goes through r(tp.a_2.b()) first, and that j applies ToolsStatsMapper::map, which suggests j means mapping. So I read them as subscribeOn(Schedulers.io()) followed by map. That keeps the present behaviour with plain RxJava 3 calls rather than adding my own adapter over t_2.

The QuaneLixRepository interface has to move to Single<ToolsStats> as well, and its wo.t_2 import goes away. ToolsStatsMapper.map takes the PojoResponse and turns each null field into 0, so the mapping step stays a method reference. Callers of observeQuaneLix probably expect t_2 and still need a look. The test should drop vendorsHired from the stubbed tools stats route. It should check that blockingGet returns ToolsStats(40, 12, 120, 45, 8, 0) and that /api/tools/stats was hit.